Reads of config values across the drone code, FpvBattery among them, are cluttered with explicit casts and unboxing calls such as (Integer) and (Double). These make each line noisy and hide the arithmetic. The config values should be read directly as their declared types, so the battery and drone logic reads plainly. Every computed value, including cells, amps, top speed and mAh drawn, must stay exactly the same.

In FpvBattery, cells() casts INTERCEPTOR_BATTERY_CELLS.get() to Integer. amps() casts INTERCEPTOR_PEAK_CURRENT.get() to Double before multiplying by load. topSpeedKmh() casts INTERCEPTOR_TOP_SPEED.get() to Double in the fallback branch of its ternary. mahDrawn() casts INTERCEPTOR_BATTERY_MAH.get() to Integer inside Math.round. These casts only help if get() returns a raw or Object type. If the config values are typed suppliers, such as IntValue or DoubleValue, get() already returns Integer or Double, and auto-unboxing does the rest. That typing probably holds and still needs a look. I plan to drop the casts and keep the expressions as they are, rather than add wrapper helper methods. The same cleanup is going into DroneEntity, InterceptorSoundInstance and a ModEvents file, so the style should match.

Typing is the edge case to check. In mahDrawn, (1f - charge) times an int is still a float, so Math.round still returns an int. If the config value were a Double there, the overload would change and the code would not compile. That means I have to confirm each config's declared type. The ternary in topSpeedKmh mixes a double with a Double, which unboxes to double as before. A null return would throw a NullPointerException just as the cast did. A test should pin down that cells, amps (armed and disarmed), and mahDrawn for a known charge and capacity return the same values as now.